When renderInto is given a view while no native ad is held, the view is hidden and never shown again once an ad arrives. Each such call also fires another load, even if one is already running. The view should be kept, shown when the load finishes, and cause no duplicate requests.

Right now, with nativeAd null, renderInto hides the view and calls getInstance().loadAdAt(index) without keeping a reference to the view. Only the loading branch stores this.renderView. So when the load started from the null branch lands, RenderViewAdLoadedListener has no view to show. Also, repeated renderInto calls during that gap each start a fresh load, because the null check comes before the loading check.

The fix is to park the view in the null branch the same way the loading branch does. Then I call preloadAd() instead of loadAdAt directly. I'm assuming preloadAd skips the request when a load is already under way; that needs a check. Starting from the current index should still hold. I also need to update the comment that claims the loading branch is the only place a view gets parked. NativeAdManager.bindView gets the matching treatment with pendingView and loadIfNeeded, and isLoading is now set before loadAd. A test should call renderInto twice with no ad and confirm that only one load starts and that the last view passed in becomes visible once the ad loads.